Several classes route ordinary collection streaming through the helper utilities SetStreams and ListStreams. In this event service they appear only in debug logging of intent keys. The goal is to stream collections directly with the standard library and drop this dependency, so the code is simpler and no longer needs those helper classes. Behaviour and log output should stay the same.

Right now the intent-details copy path logs the key set of `details` and of `intent.getExtras()`. It does this by passing each key set through `SetStreams.toStream(...)` and then `Arrays.toString(...toArray())`. The wrapper adds nothing beyond what `Set.stream()` already gives. It is the only reason this file imports `sensor.stream.SetStreams`. Team, Equipment and EntityBase use the same wrappers, along with `ListStreams.stream`, and they are moving to plain `.stream()` calls at the same time. Once every caller is converted, the helpers probably have no users left. Whether they can be deleted still needs a check across the rest of the project.

I call `keySet().stream().toArray()` directly and keep the `Arrays.toString` formatting, so the log text stays the same. I'm not rewriting the lines as `Arrays.toString(keySet().toArray())`. That would also work, but a straight swap keeps the change mechanical and consistent with the other files. The null checks on `details` and on `getExtras()` stay as they are, so there is no new null risk. The only behaviour involved is debug logging. A test would only need to confirm that the key-listing log messages still print the same keys.